The Dagger modules for the network APIs have names that do not match what they provide. The module that supplies MarketsTopApi is called ApiModule, and the builder methods use unrelated names like viewModule and storageModule. Each module should be named for the API it serves, so the dependency graph can be read at a glance.

RetrofitProvider is the factory behind the Retrofit instance that ApiModule's createService uses to build MarketsTopApi. It holds a reference to ApiModule, takes it in its constructor, and takes it again in the static create method. That module is being renamed to MarketsApiModule. After the rename, any reference to the old type will no longer compile, so this factory has to follow.

The only edit here is changing the field, constructor parameter and create parameter types to MarketsApiModule. Gson and OkHttpClient stay as they are, and so do the null assertions. I keep the class name RetrofitProvider, since only the module is being renamed. The same type change has to go into ApiServiceProvider. DaggerAppComponent and DFTApplication also need their builder calls updated: storageModule becomes sectionApiModule, dataModule becomes feedApiModule, presenterModule becomes accountApiModule and viewModule becomes marketsApiModule. Other factories probably still mention the old names and need a search. A clean build plus app startup, including a MarketsTopApi call, should confirm the graph still wires correctly.